In the friends list, a row whose user has no creation date or no photo can show another friend's "member since" text or picture, left over from a recycled row. Each row should show only its own user's details, with blank text and the default photo when data is missing.

In onBindViewHolder of MyFriendsRecyclerAdapter, memberSince is set only when user.getCreatedAt() is non-null. The thumbnail is loaded through CommonLib.ImageViewUtils.setViewImage only inside the branch for a present thumbnail or photo URL. RecyclerView reuses view holders, so when a user lacks either value the view keeps whatever the previous binding left in it. Each conditional needs an else branch that resets the view: an empty string for memberSince, and setImageResource with Resources.getDefaultUserPhoto() for the thumbnail. The loader already takes that same default as its placeholder, so a user without a photo gets the same picture.

I could blank both views at the top of the bind and then fill them in, but an else in each branch is smaller and keeps each reset next to its setter. One thing still needs a look: whether setViewImage starts an asynchronous load that could finish later and overwrite the default on a reused holder. A test should bind a user with a date and photo, rebind the same holder to a user with neither, and check for blank text and the default image.